The view setup in CloudMealListActivity's initViews is cluttered with explicit casts on every findViewById call, for the TitleBar, the ConstraintLayout, the WrapContentableSwipeRefreshLayout, the TPRecycleViewLoadMore, the TextViews and the ImageView. These casts are redundant with the generic findViewById, and lint/IDE flag them as such. I want them gone so the method reads cleanly and no longer produces those warnings. Behaviour must not change: the same views get bound to the same fields and get the same listeners and configuration.

Today initViews looks up each view with findViewById and casts the result to the concrete type: the TitleBar local, contentLayout, swipeRefreshLayout, recyclerView, mealNameTv, timeoutTv, coverIv and upgradeBtn. findViewById is probably generic, returning T extends View, on the API level and support library this project compiles against. If so, the casts are pure noise, and each one shows up as a redundant-cast warning.

The fix is to drop the cast at each call site and let the target type drive inference. For a field assignment like this.swipeRefreshLayout, or the TitleBar local, Java infers T from the declared type, so the resulting bytecode has the same checkcast as before. A ClassCastException from a layout mismatch would still surface at the same point. I could instead bring in view binding or a binding library, but that is a much bigger change touching layouts and build config, and it goes beyond tidying. I am also not changing the rest: the setters on titleBar, the refresh listener, the adapter wiring, setPullLoadEnable(false) and the upgradeBtn click listener all stay as they are.

One edge case is any call whose result is used directly without an assignment target, because inference then falls back to View. Every call I am touching here is assigned to a typed field or local, so that does not apply. I should still confirm compileSdk is high enough for the generic signature, and that BaseActivity does not shadow findViewById with a non-generic override. No other file needs to change. There is no behavioural change to test, so a clean compile plus the existing screen working the same way covers it.